Tidy up the saved-items code so it reads clearly. In the pager setup, a throwaway variable exists only to pass a constant page index. A list holding tab title strings is named "fragments", which misleads readers. Behaviour must stay exactly the same.

In the images-tab click handler of SavedFragment, the code declares a local currentItem, sets it to 0, and passes it straight to view_pager.setCurrentItem with smooth scrolling. The variable adds nothing. The comment above it already explains that page 0 is the images page, so I pass the literal 0 and keep the comment where it is. In ImagesAdapter, the list named fragments only ever holds the strings "Images" and "Videos". Those are tab titles, not Fragment instances, so I rename it tabTitles. The local is not used anywhere further down the method, so nothing else needs renaming.

There is no change in behaviour: same page index, same smooth flag, same list contents and order. A test only needs to check that tapping the images tab still selects page 0. The companion cleanups in VPSavedFragment follow the same intent.